The EZHybrid preload step in the React Native router service, and the module cache's preload, use throwaway locals and an explicit nullable Bundle type. That makes them harder to read than they need to be. I want this tidied into idiomatic Kotlin without changing behaviour, especially the skip when the intent has no extras.

Right now the router copies `intent.getExtras()` into a nullable `Bundle` local named `parameters` and then calls `parameters?.let`. Inside the lambda it passes `parameters` again instead of `it`. The existing comment already says that extras can be null and that preloading is skipped in that case. I can express that directly by calling `let` on `intent.extras` and passing `it` to `ReactModuleCacheManager.preload`. Once the explicit type is gone, the `android.os.Bundle` import in this file probably has no other use. I still need to check the rest of the file before I drop it.

In `ReactModuleCacheManager.preload`, the `biz` local is used only once to build the `Triple` key, so I can inline it. The key stays `(moduleName, EXTRA_BIZ, EXTRA_ENTRY)` and the whole bundle is still stored. This is purely a cleanup. A test should confirm two things. First, an intent with no extras leads to no preload call. Second, an intent with extras leaves a cache entry keyed by "EZHybrid" plus the biz and entry strings from the bundle.